The in-app bubble overlay code is hard to follow and hard to change safely. Its composable contents, its composition strategy, the owner lookups on the decor view, the activity type check and the "bubble shown" analytics call all go through helpers with unclear names and numeric selectors. Several calls also target older RemoteConfig, AssistantFlow, AssistantSession and analytics entry points. I want the overlay written against the standard Compose and AndroidX APIs and the project's current entry points, with the same visible behaviour. The in-app bubble and the system chat head should share the same drawings.

Today `updateBubble` removes any existing bubble when the activity is not allowed, an ad is showing, the activity fails an `is d.l` test, or it is the `AiChatActivity`. It then applies the onboarding-type rule and the dismissal and remote-config switches. It returns early unless two owner lookups on the decor view both give non-null, and it skips when a view with `BUBBLE_TAG` already exists. Only then does it build a compose view and attach it. Each step is correct in intent, but the code names almost nothing. `Q_2.e`, `o7.q_2.F`, `d0_2.d` and `m0_2` are unclear, and every content val is an `o0.b_2(...)` wrapper around a numbered lambda with a magic key. A reader cannot tell what the bubble draws, which owners are being checked, or which activity type is required.

These calls most probably stand for the tree lifecycle owner lookup, the saved-state registry owner lookup, `ViewCompositionStrategy.DisposeOnDetachedFromWindow` and `ComposeView`. I am using those directly. The `ComponentActivity` check is the natural reading of the activity test, because a component activity is what gives the decor view both owners that the later check requires. The content vals become plain `@Composable () -> Unit` lambdas that call named functions in a new `BubbleHeads` object: a chat icon, a dismiss icon, a dismiss button and a bubble tail. The bubble body becomes `BubbleHeads.InAppBubble(showIntroPreview, activity)`. Keeping the vals as shared properties means the system chat head in `ChatHeadManager` can use `chatIconContent` too, so both surfaces draw the same head. I considered keeping a single dispatcher lambda with an index, but that is exactly what makes the current code opaque.

Some calls also need to move to current entry points. These are `RemoteConfig.getInstance()`, the assistant-enabled check beside `isBubbleEnabled`, `AssistantFlow.init` plus the flag that gates onboarding type 1, `AssistantSession.onBubblePresented2`, and `EventLogger.logEvent` in place of `DebugFlags.logEvent`, which drops its trailing argument. I should still confirm that `discoverySheetState` has the same meaning as the flag it replaces, since the bubble stays hidden while it is false. `ChatHeadManager` changes alongside this work. Its eligibility check now tests `AdHelper.isAdShowing` rather than `DebugFlags.enabled`, and its session-close calls go to `onBubbleGone2`.

Several edge cases must keep their current behaviour. When either owner lookup returns null, the function returns without removing anything, so the next update retries. The tag check must still run before creation, so that repeated calls leave at most one bubble per window. Removal paths for ads, the chat activity, dismissal and disabled config must still remove, not just skip. `bubbleShownOnce` must still gate the analytics event so it fires once per process. Dispose-on-detach matters because `removeBubbleFromActivity` takes the view out of the hierarchy, and the composition has to go with it.

The intro-preview flag is still read from the `iva_chat_prefs` preference `bubble_intro_preview_shown` and passed to `InAppBubble`. The new composable does not appear to use it yet, so that behaviour probably needs a follow-up look. I also need to check that `BubbleAction(activity, 1)` opens the chat as the old content did.

Tests should pin down the following. A non-`ComponentActivity` or an `AiChatActivity` gets no bubble and loses an existing one. Two consecutive updates on the same activity leave exactly one tagged view. Onboarding type 1 keeps the bubble off the home screen until the gating flag is true. The shown event is logged once across several activities.